The request-URL handling class breaks common Java conventions: a private method is named in upper camel case like a type, and a value is cast to Integer when it probably already is one. This is a readability cleanup that must not change how URLs are built.

When building a URL, the code replaces the "{getDataFromPreviousScreen}" placeholder with the index returned by LoadPreferences(). That method reads the activity's private preferences and returns 0 when nothing has been stored yet. For a part that maps to exactly one widget, the code then reads the widget ID with an explicit (Integer) cast on vector.get(0). Neither of these is a bug. Each is noise that makes the class look unlike the rest of a project now moving to conventional names and dropping needless casts.

I rename the method to loadPreferences. It is private, so the only caller to update should be the placeholder replacement in this class. I drop the cast only if the vector is typed with Integer elements. That still needs a look: a raw Vector would stop compiling without the cast. Behaviour should stay the same. A test should pin down that the placeholder becomes the stored index, that it becomes 0 when nothing is stored, and that widget values are still read only when a part maps to exactly one widget.